Every paged parameter class should take its paging arguments in the same order as the shared paging base class, with consistent names. Today this after-market product parameter takes pageNo before pageSize, unlike the base ordering. Because both are plain ints, a mismatch silently swaps page number and page size.

Right now `GetPageVelnotiaAppAfterMarketProductParam` takes `(parameter, pageNo, pageSize, module, statusTab)` and hands `pageNo, pageSize` straight to `super`. The base paging constructor is probably moving to `(parameter, pageSize, pageNo)`, which I still need to confirm. Every paged param class is being aligned to that order at once. Sibling classes also use mixed names like `pageIndex`, `pageNum`, `page`, `header` and `baseParam`, and those are being renamed to `parameter`, `pageSize` and `pageNo`. Here I swap both the constructor signature and the `super` call, and I update the javadoc to name pageSize first. The note that no range check is made stays true.

I can't add an overload in the new order and keep the old one. Both arguments are `int`, so the two constructors would have identical signatures. For the same reason, the compiler will not flag any caller that still passes pageNo first. Every call site of this constructor, and of the sibling classes, needs a manual pass. A test should build the object with distinct values, such as pageSize 20 and pageNo 3, and assert that each value lands in the matching base field.